Focus-policy calls in the home screen code pass raw integers such as 262144 and 393216 to setDescendantFocusability. Readers have to decode these numbers or rely on nearby comments. The calls should state their intent by name, and the focus behaviour must stay exactly as it is today.

In EpgItemClickListener, after clearing focus on lookBackFragment.programList, the code calls playerView.setDescendantFocusability(262144). A comment explains that this is FOCUS_AFTER_DESCENDANTS. The same literal appears in LookBackFragment.requestDefaultFocus and in MultiActionTask, where it is applied to foreshowLayout, kindLayout and channelLayout. LookBackFragment also passes 393216 for FOCUS_BLOCK_DESCENDANTS. The numbers are correct, but they are opaque, and they only read properly if the comments stay accurate. I am replacing each one with the named ViewGroup constant, which has the same value, so behaviour cannot change.

This file needs an import of android.view.ViewGroup, and so does MultiActionTask. LookBackFragment probably imports it already; I still need to check. I am not redesigning the focus handling, only making the values readable. Other setDescendantFocusability calls with literals (for example 131072, FOCUS_BEFORE_DESCENDANTS) may exist elsewhere and are worth a search. A test can pin down that playerView reports FOCUS_AFTER_DESCENDANTS after an EPG item click.